The HTTP helper that sends requests to the backend leaks resources. If writing the body or reading the reply fails partway, the writer or reader stays open, and the HttpURLConnection is never disconnected, even on success. When fetching the response code throws, the failure is only logged, and the method then goes on to read from the broken connection. Over many calls this can exhaust sockets. Every path should release its streams and connection, and a failed response-code fetch should come back to the caller as a failed call.

Today performCall opens the connection in a local inside the try, so nothing after the try can reach it, and it is never disconnected. The POST/PUT body goes through a BufferedWriter that is closed by hand after write and flush. If write throws, neither the writer nor the OutputStream closes. The BufferedReaders over the input and error streams are never closed at all. The inner catch around the response-code fetch also swallows the IOException after logging it, so execution falls through to bCodeSuccess, probably with responseCode still 0, and then tries to read an error stream from a connection that has already failed.

I'll hoist conn above the try as null and disconnect it in a finally block, guarded against null for the case where the URL is malformed or openConnection throws. The writer and both readers go into try-with-resources. Closing the BufferedWriter closes the OutputStreamWriter and the underlying os, so the separate os.close() is no longer needed. In the inner catch I keep the logging to clsDBLog and Log.d and rethrow, so the outer handler sets response to e.toString() and responseCode to 0. That outer handler probably catches Exception, which I should confirm. Callers then get a clean failure instead of a half-read result. I could have rebuilt the flow around a single outer try-with-resources, but HttpURLConnection isn't AutoCloseable, so a finally block is the direct fit.

The same leak exists in cls_Error's posting task, so I'll apply the same pattern there. A test should check that a failed body write or response-code fetch gives code 0 with the exception text, and that disconnect runs on both success and failure.